When a user picks a photo for a claim, the size check opens a file descriptor for the image so it can read the length, and that descriptor is never closed. Each pick leaks a descriptor. Over time this can exhaust resources or trigger strict-mode warnings. The descriptor should always be released after the size is read. Otherwise the 10MB check should behave exactly as it does now.

In both photo-handling branches of PhotoPickCallback, the code calls openAssetFileDescriptor on the picked image's uri and reads getLength() directly from the result. It compares that against 10484736L to set failSize. The AssetFileDescriptor is never stored anywhere, so it can never be closed, and every pick leaks one. The catch only handles FileNotFoundException. If the open fails, the stack trace is printed and the image is accepted. An unknown length of -1 is not greater than the limit, so it passes too.

I'll switch both branches to try-with-resources around an AssetFileDescriptor local, which closes the descriptor on every exit path. Adding a finally block with a null check would do the same job with more noise. Because AssetFileDescriptor's close throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the skip-and-accept behavior on open failure stays the same. After this, a failure during close also gets logged rather than propagated. The explanatory comment in the first branch should stay, and java.io.IOException and the AssetFileDescriptor class need imports. FileNotFoundException may still be used elsewhere in the file, so I'll check before dropping that import. A test should confirm three things: files over the limit set failSize, files at or under the limit don't, and the descriptor is closed in both cases.